When the Spring context fails to refresh because a bean cannot be created, the plugin still keeps that half-built context in its static field, so it looks started and later lookups go against a broken context. A failed start should leave no context behind, so that a later start with a good configuration works.

Right now SpringPlugin assigns the new GenericApplicationContext to the static applicationContext field first and only then loads the XML and calls context.refresh(). If refresh throws, for example because a bean in the file fails to instantiate, the field still points at the unusable context. isStarted() then probably reports true, and the next start with a sound configuration may go through the "already started" branch instead of building a fresh context. The fix is to build the context in a local variable and publish it to the field only after refresh() returns. I prefer this to clearing the field in a catch block, because the field is never set to a broken value at all. The finally block that restores the thread's context classloader keeps its place.

The existing missing-file test grows to cover this. It starts the app with a bad-context.xml in which a bean fails, and expects a RuntimeException. It then asserts that SpringPlugin.isStarted() is false. Last, it restarts with the default configuration and checks that getBean("greeting") returns "hello". That last check makes sure a failed attempt does not block a later good one. The fixture bad-context.xml still has to be written.